The premium plan screen refers to the selected coupon with a type that no longer matches what `SelectedCouponDataModel.getCoupon()` returns. That data class now uses the consolidated keyword/coupon type from the premium package. The screen needs to compile against it and keep showing the applied coupon's name in the "flat off" banner.

In `PremiumPlanContent`, the composable reads `couponState`, casts its value to `SelectedCouponDataModel`, and stores `getCoupon()` in a local typed as `CouponType` from `coupons`. It calls `name()` on that local, null-guarded, and substitutes the result into the `applied_coupon_flat_off` template in place of "123". The data class now imports `app.premium2.KeywordRepository` in place of its old import. The local's declared type no longer matches, so this file fails to type-check.

The smallest fix is to change the import and the local's type to `app.premium2.KeywordRepository`. Nothing else changes: the null check still gives an empty string when no coupon is selected, and the formatting logic stays the same. I'm assuming the new type is an enum, or otherwise has a `name()` method that returns the same string as before. That still needs a look. A test should check that the banner text shows the coupon's name for a selected coupon and an empty substitution for null.